The data-binding classes for the editor's list items, including the rich-text title binding, are hard to read and maintain. Their overridden lifecycle methods and the types they use have short, unclear names such as D, I, n, x, y, F, h, K, I0.k and J0.c_2. Nobody can tell from the code which callback handles a field change, which one runs the bindings, or what a call like observableField.n returns. I want these bindings to use the standard data-binding library names for the same methods, observables and adapters, so the code can be followed and checked. Runtime behaviour must not change.

Today this binding overrides D to react when observable field 0 changes and set dirty bit 1. It overrides I to store the SubmissionTitleItem view model, set bit 2, and call h(5) and F(). In n it takes the dirty flags, masks them with 7, re-registers the observable with K(0, …), reads its value through .n, and pushes the SpannableString into the TextView through J0.c_2.b. It overrides x to report pending bindings and y to set bit 4 and call F(). Each of these maps one-to-one onto a data-binding lifecycle method: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and updateRegistration. The types map onto ObservableField with get() and TextViewBindingAdapter.setText.

The cause is only naming, so I rename in place and keep every flag value and branch as it is. A wrapper or alias layer would leave the unclear names around. Two signatures change shape, not just name. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. I have to check that the body still reads fieldId as the third argument. setVariable takes an int variableId and an Object. The body ignores variableId and always casts and returns true. That was the behaviour before, and I keep it unchanged here.

These are overrides, so BaseBinding, and probably the other base classes such as ItemViewBinding2, IconTextBinding and BindingBase, must declare the new names and parameter orders in the same pass. If they don't, the @Override annotations will fail to compile. The sibling bindings need the same treatment, including their constructors that take the binding component and the helpers such as mapBindings and setRootTag. Comments that cite the old method names should be updated too. Any callers of the old names elsewhere still need a look.

A test should pin down the dirty-flag contract for this binding. onFieldChange with localFieldId 0 and fieldId 0 sets bit 1, and any other localFieldId returns false. setVariable sets bit 2 and requests a rebind. invalidateAll sets the flags to 4, and hasPendingBindings is true while the flags are nonzero. executeBindings with any of bits 1, 2 or 4 set writes the observable's text to the view, or null when the view model is missing.